The cash pay screen test stops too early. It checks that the page shows the box's price and draw count and that pressing pay sends the right prePayNew request, but it never checks what the user actually gets. After paying in the external pay app and coming back, the paid box should open to its goods: five goods for a five-draw purchase, all shown on the opening screen. Please extend the test to cover that return path. A regression there would leave a user who has paid with nothing to show for it.

Today theCashPayScreenShowsAndPaysTheBoxAndDrawCountItWasGiven signs in and opens the cash pay page with a box that has no coupon. It asserts "暂无可用" and a total of 44.55, ticks the agreement, taps tvPay and settles. It then reads the last /api/order/prePayNew request and checks productId 1001, productNum 5 and price 44.55. Nothing after the request is exercised: not the pay SDK's result, not the app's return to the foreground, not the opening of the box.

To follow the flow through, the test first has to decide the payment's outcome. I call PayManager.setNextResult(PayManager.RESULT_SUCCESS) before tapping pay, so the SDK reports success. The page only asks for the result when it resumes from the pay app. OrderPayJourneyTest simulates that return with pause and resume calls made through reflection. That code is being folded into a shared backFromPayApp helper in app.api, so I use the same helper here rather than copying the reflection. Once the page resumes, it should start LuckyActivity. I take that activity from startedActivity() and settle it.

Opening the box goes through the open helper in ui.open. BoxOpeningJourneyTest is moving to standIn.open(lucky), so I call it the same way and map the results to drawGoodsName. The opening plays media, and Robolectric's ShadowMediaPlayer needs media info for the data source. I register a provider returning a 1000 ms, zero-delay MediaInfo, because without it the player probably errors out. The reveal is animated, so I idle the main looper for four seconds. That is the same wait the five-draw case in BoxOpeningJourneyTest uses.

The test should pin down two things. First, exactly five goods are won, which matches the productNum of 5 in the prePayNew request. Second, every won name appears among lucky.texts(). A subset check is right here: the screen carries other labels, and the cards' order is not the point of this test. The imports I need are Looper, shadowOf, Duration, ShadowMediaPlayer, PayManager, assertTrue, LuckyActivity and the helpers. The KDoc should also say that once paid, the box opens to its goods.